Comments in the RTSP client code refer to "k8", which is unclear to anyone reading them. They should say plainly that this means the kind 8 branch of DispatchRunnable, so readers can find the code that unsets seekTime and runs RtspRequestTask.

In RtspClientSession, the branch that sends the PLAY request has a comment explaining that "k8" unsets seekTime to Long.MIN_VALUE + 1 once playing, so a later PLAY starts at 0. The code backs this up: Math.max(seekTime, 0) clamps that value before StreamConstants.toRangeHeader builds the Range header. The label "k8" names nothing that can be searched for. What it means is case 8 in DispatchRunnable's switch, where an RtspRequestTask and a ValueList response are handled for a session. RtspRequestTask's class comment uses the same shorthand, so I am rewording both to "DispatchRunnable kind 8". That matches the "(kind 15)" wording already used in that comment.

This is a wording-only change. The request logic, the Range computation and the track setup branch all stay as they are. Nothing new is needed in tests, and existing ones should pass unchanged. I am also tidying DispatchRunnable while I am there: I am dropping the unused HashMap import, renaming the numbered catch variables to e, and removing a redundant cast of task.session. None of this changes behavior.